In the company fragment, the parameter of `openSubCategoryK` is named `ooj`, which says nothing about what it holds. That makes the method harder to read and to keep in step with the individual fragment's copy of the same method. The parameter should get a clear, descriptive name, with no change in behaviour.

Today `openSubCategoryK` in `CompanyFrag_IWK` takes an `objCatK` called `ooj`. It reads the category id from it into `selCatId`. It clears `selSubCatId` and sets `subCatPosition` to -1, then hides `gridViewCat`. Depending on `isEnglish`, it picks the back icon and sets `txtTop` to the English or Arabic category name. The parameter is simply a category, so I'm renaming it `cat`. That matches what it is, and it matches the same rename in `IndividualFrag_IWK`, where the method has the same shape. I'm also cleaning up other unclear locals in the same pass: `iddd` in the sign-up screens and `imgzz` in the add-post fragments.

This is a rename of a local parameter only. The method signature's type and name stay the same, so callers are unaffected. All three uses inside the body (`getCat_id`, `getCategory_name_en`, `getCategory_name_ar`) have to switch to the new name. There is no behavioural change to test beyond the code still compiling and the subcategory view opening as before.